The list adapters carry leftover noise: redundant casts on list elements that are already typed, explicit null casts, and in the video adapter an unused disk-cache-strategy local and its import. This is a cleanup so the binding code reads plainly and compiles without warnings. Behaviour must stay exactly the same.

In VideoAdapter's onBindViewHolder, the item is fetched with a cast to VideoItem. The element type of `videos` is probably already VideoItem, so the cast is noise and I can drop it; I should check the field's declared generic type first, because without it dropping the cast won't compile. In the thumbnail code a `DiskCacheStrategy strategy = w3.n_2.a` local is assigned and never read, and its import exists only for it. The Glide chain, with its load, transform with `w3.h_2` and `into`, never uses it. I'll remove both. The odd `w3` names are unclear, but that doesn't matter because the only use goes away.

The same casts appear in AudioItemAdapter and FolderListAdapter, so I'll clean those too, along with the `(String) null`/`(String[]) null` arguments to the resolver delete. That call has a single matching overload, so the casts aren't needed. Nothing here should change runtime behaviour. Removing the field read drops one static access to `w3.n_2`, so I should glance at whether that class has initialization side effects. A quick check that thumbnails and counts still render and select as before is enough; no new test is required.